The timetable parser for the system whose course list sits in a table under the page's content div no longer fits the shared parsing code. It still relies on old helper locations, an unclearly named helper class, a class-registry call, and old names for the parse-result fields and term parsing. The other parsers are moving to one common set of helpers, and this one has to move with them so the project builds and behaves the same everywhere. Its behaviour must not change: the same validity check, error code and message, term text, course fields, remark text and loop over lessons.

Today CourseTableParser checks the page by looking for "div.content > table". If that is missing, it sets the parse result's code to 100100 with a message giving the menu path, and returns false. For the term it takes the page header's own text, cuts one character from each end and hands the rest to the year-semester object. For each lesson it reads credit, teacher, course attribute (node 6's own text, then ".", then node 7's trimmed text), time and place, and a remark built as 总学时：…；上课班号：…；是否免听：… from nodes 1, 3 and 8. At the end it merges the course into ctInfo and moves on to the next index.

The trouble is that many outside calls here use names the shared code is leaving behind. These are app.loop.ScheduleLoopHelper with addCourseAndNext, app.registry.ClassRegistry.register, mediadrm.a_2.appendOwnText, ScheduleTextUtils.stripEnds, ParseUtils.newBuilder, YearSemester.parse, and the resultCode and resultMessage fields. The sibling parsers, KbContentTableParser, TimetableParser2 and TutorScheduleParser, are being moved onto one vocabulary. That means app.course.ScheduleLoopHelper.mergeAndAdvance, a LoggerFactory.getLogger call in the static block, ParseResult.code and msg, YearSemester.parseSemesterText and ParseUtils.newBuilderFrom. If this file keeps the old names it stops compiling once those helpers are gone.

I will rename each call to match the siblings and leave the logic alone. The a_2 helper is the unclear one. What it does, appending an element's own text to a builder and returning the string, belongs with the other text helpers, so I move it to ScheduleTextUtils.appendOwnTextAndGet. The header trim goes to ScheduleTextUtils.substringTrimEnd with the same 1, 1 arguments. I could also tidy the remark assembly. It switches back and forth between appendOwnText and TimetableHelper.newBuilderOfTwo, which is roundabout. But reshaping it would risk changing the exact separators, so I keep its structure and change only the helper names.

Some points need care. The static block drops the registry call and only gets a logger, the same as the sibling parsers. Nothing else in this file reads the registry, but whether anything elsewhere looked up this class through ClassRegistry still needs a check before I rely on that. ScheduleTextUtils is already imported from app.dom. Once a_2 goes, its import line should not be turned into a second copy of that import. Java tolerates the duplicate, but it is noise. The helpers must still trim the way they do now. The teacher and node 7 text are trimmed by the caller, so that part is safe. What appendOwnTextAndGet does to whitespace should match appendOwnText exactly. I also need to confirm that mergeAndAdvance gives the same next index as addCourseAndNext for a step of 1.

Outside this file, the helpers under their new names must exist with the signatures used here. ParseResult must have code and msg fields. YearSemester must have parseSemesterText. ScheduleLoopHelper must live in app.course. The not-shown parsers that still use the old names move in the same pass.

Tests should use fixed HTML. A page without "div.content > table" should make isPageValid return false, with code 100100 and the exact message text. The term parse should get the header's own text minus its first and last characters. For one lesson, the course attribute should be node 6 text, ".", node 7 text. The remark should read 总学时：, ；上课班号：, ；是否免听： with the right node values. A page with several lessons should merge each course once and not skip or repeat an index.